The napplet bridge function no longer matches the module it drives. The module now keeps its view registry, open resource fetches and fetch entry point under different names and types. Task launch state also lives in a different registry. The bridge still reaches for the old members, so it will not build. The JS calls that register, dispose, navigate and query views, cancel fetches, and open or bring forward tasks all depend on it. Every bridge case should work against the module's current state, and its behaviour and error messages should stay as they are.

Today the bridge dispatches on a case index. Case 0 stores a weak reference to a NappletView in module.views. Cases 5 to 9 read that map to dispose views that use a storage id, to remove and dispose one view, to navigate back or forward, and to report navigation state. Case 4 looks up module.requests, sets a cancelled flag and then calls d() on the handle. Cases 2 and 3 consult and open tasks through NappletTasks. The last two cases call module.performRequest. The module now exposes listeners as a map from String to WeakReference of NappletView, and resources as a ConcurrentHashMap of DocumentSlot. Its fetch function takes a nullable method, so every one of these references is stale.

The cause is purely a naming and ownership shift. The module's listeners map used to be loosely typed as Any to Any?. Now it is exactly the registry the bridge needs, so I point the view cases at module.listeners. Keeping a separate views map alongside it would split state between two places. Other handlers already prune host.listeners by identity when a view goes away, which supports treating listeners as the single view registry. Fetch cancellation moves to module.resources. On a DocumentSlot the flag is named loaded and the cancellable part is document. The name loaded is unclear for a cancellation flag, but it is probably the flag the fetch work polls. I keep the order of setting it before calling document?.d(), so the existing comment about stopping work still holds. Task lookups go to ApplicationTaskRegistry: the membership check in case 2 uses finishedIds, and case 3 calls finishTask(context, id). What these names mean should be checked against the registry itself.

The fetch entry point becomes startResourceFetch with the same argument order. The streaming case passes null for the method, and the non-streaming case passes the option string. The nullable method parameter on the module side makes that first call type-check without a cast.

Edge cases stay as they are. A collected view still reads as null, so navigation calls are no-ops and case 9 falls back to canGoBack and canGoForward both false. Case 6 still removes the entry before disposing it. Case 2 still throws "task-unavailable" only when no task is found and the id is not in the registry's set. Case 3 still throws "context-unavailable" without a context. Destructuring still requires five elements for the streaming branch and four otherwise. The other modified handlers, NappletView's callbacks and the module's delegation through the command handler and dispatcher, need to agree on these names as well. I should confirm they compile together.

Tests should pin down the following. A view registered in case 0 is reachable from cases 7 to 9 and gone after case 6. A missing id yields the false/false map. Cancelling a fetch sets the slot's flag before the document is cancelled. An unknown task id throws "task-unavailable". The streaming fetch forwards a null method while the non-streaming one forwards the option.